A beanstalk tendril should only ever sprout seeds or leaves when it branches, in every growth cell. Today a tendril's branch can apparently come out as some other kind of part, or as nothing. That lets tendrils grow shapes they are not meant to have.

`StalkTendril.branch()` decides what grows off the tendril at its current tip. Its result probably depends on the cell the tip is in, for example through seeded randomness. So a wrong outcome appears only at some positions, which is why it slips through casual play. I want the rule to live in `branch()` itself: the only results are a `StalkSeed` or a `StalkLeaf`. I could filter at the caller that consumes branches, the way `nextDeed` does for the root. But that leaves `branch()` free to hand back something else to any other caller. A missing result, meaning null, counts as wrong too.

The test creates a tendril with `StalkTendril.create` far from the origin, after `TestHost.modBus()` so registrations exist. It then loops 30 times. Each time it moves `lastTip` by 10 blocks east and sets `tip` one block past it, so every call lands in a new cell and covers many different outcomes. Each result must be a seed or a leaf, and the result's string goes into the failure message so a null or a stray type is visible. Other callers of `branch()` probably need a look to check that they don't rely on other branch kinds.